The traffic-ban map screen no longer builds against the project's current package layout. Several of its imports point to packages where those classes no longer live, and the resource class is imported from the wrong package. The map's remote delegate is cast to a text-builder type that has nothing to do with maps. The camera code also reads tilt and bearing through unclear single-letter fields. The screen should compile again, use the correct types, and read plainly, while keeping its current behaviour.

Today `TrafficBanGoogleMaps` imports `FragmentState` from `app.schedule`, `RemoteMapProxy` from `app.remote`, and `R` from `com.velvitor.freeversion`. Those locations are probably out of date. The references I need are `app.state.FragmentState`, `binder.RemoteMapProxy` and `com.velvitor.R`. In the cleanup step of the screen, `googleMap.p` is cast to `StyledTextBuilder` and assigned to a `RemoteMapProxy`. That is the wrong type for a map's remote delegate, so the cast should be to `MapDelegate` from the `delegate` package. I still need to confirm that `MapDelegate` is assignable to `RemoteMapProxy`. The call itself stays as it is: `sendRequest(obtainRequest(), 14)`, wrapped so the `RemoteException` is rethrown unchecked.

When a stored point exists, the camera position is built at zoom 7. The comment says it keeps the current tilt and bearing, but the code reads `googleMap.p().q` and `googleMap.p().r`. The clearer route is to use the `CameraPosition` fields named `tilt` and `bearing`, in the same order, and not to add helper accessors in this class. The related listeners already move to those names, and to `getPosition`, `getRotation`, `latitude` and `longitude` on markers and `LatLng`. Keeping the vocabulary consistent across those files matters more than any local workaround. The zoom level, the drawable resource id, the tint and the `setClicked(false)` call all stay the same.

The edge case to watch is argument order. `CameraPosition` takes the target, then zoom, then tilt, then bearing. Swapping tilt and bearing would compile without complaint and silently rotate the map. A test should check that the camera created for a stored point keeps the map's current tilt and bearing at zoom 7, and that cleanup still sends transaction 14 on the map delegate.